WaveView calls RxJava through the opaque names Subscriptions.c() and Observable.j0(...). These names make the animation code hard to read and hard to check. It should use the readable RxJava API names so that the code says what it does, with the same behaviour as now.

WaveView sets up its subscription field from Subscriptions.c(). In the animation setup it builds a ticker from Observable.j0(16, TimeUnit.MILLISECONDS), then maps each tick through collectPoints, applies onBackpressureDrop, and observes on AndroidSchedulers.mainThread() so that setPointLists and invalidate() run on the UI thread. The intent of these two calls is clear from how they are used. The field needs a harmless placeholder subscription before the first one exists, which is Subscriptions.empty(). The ticker fires every 16 ms, which is Observable.interval. Why the short names are here at all is unclear, so I just replace them with the names the library documents.

The same renaming is going on elsewhere, for example Observable.u and Observable.y become concat and create in DailySummaryProvider. So I keep this to a like-for-like swap and leave the operator chain alone. The initial empty subscription must still be safe to unsubscribe before any animation has started. The project should compile against the public RxJava API. A test can check that the view emits point updates on roughly 16 ms ticks, and that detaching or stopping it unsubscribes cleanly.